Job tests that launch the app through the shared test support start RootActivity without first doing what Android does when a process starts, which is to create the content providers declared in the manifest. As a result, anything those providers set up is missing. One example is the process lifecycle that ApplicationOwner depends on, so a test like the home-key job has to set up the provider by hand. Launching in tests should set up the process the way the real system does, and tests should be able to drive the launched activity through its lifecycle.

Right now launch() takes the launcher intent, builds RootActivity with Robolectric, idles, and returns the activity. No manifest provider ever gets created. So ProcessLifecycleOwnerInitializer never runs, and ApplicationOwner has no process lifecycle to observe. HomeKeyJobTest works around this by calling Robolectric.setupContentProvider with a hardcoded class and authority, then building its own activity controller. That duplicates launch() and ties the test to one specific provider. I'd rather read the providers out of the package info with GET_PROVIDERS and create each one from its ProviderInfo. That way whatever the manifest declares gets created, the authority and other metadata come from the manifest rather than being restated in the test, and a new provider needs no test edits.

Android creates providers once per process. I'll guard creation with a static flag so that relaunching, or calling it from several places, doesn't build them twice. That flag is static state, though, so I probably need to check how Robolectric handles class loading between tests before relying on it across test methods. A missing package or class should fail loudly, so I'll wrap those errors in AssertionError. I'll make the method public so the Start test, which builds its own activity, can call it too. I'll also expose the current controller, so HomeKeyJobTest can use launch() and then pause and stop the activity itself. The test should confirm that leaving the app still broadcasts "homekeypressed" with no manual provider setup.